The attach-form binding does not compile against the current shared code. It imports ClickHandler from a package path that is out of date. It posts its SAVE and SUBMIT clicks through an unclear `actionEvent.j(...)` call, not through the view model's `action`. It also lacks a `setVariable` override. The save and submit buttons should dispatch their form actions the same way the other form bindings do.

Right now AttachViewsBinding imports `callback.ClickHandler`, while Contact and Dashboard import `app.callback.ClickHandler`. In its onClick cases it calls `viewModel.actionEvent.j(FormAction.SUBMIT)` and `viewModel2.actionEvent.j(FormAction.SAVE)`. The name `j` is unclear, and that call does not match the others either. Dashboard and Contact move to `action.setValue(...)` on the view model. CredentialForm moves from the same `actionEvent.j` form to `action.setValue`. This file should follow suit so that observers of `action` see these clicks. The binding also has to supply `setVariable(int, Object)`, which the siblings now override to return false.

I am keeping the existing null checks, so a click with no view model still does nothing. I will only swap the import, add the `setVariable` override returning false, and route both clicks through `action.setValue`. A test should click save and submit with a view model attached and check that `action` holds SAVE or SUBMIT. It should also check that a click with a null view model does not throw. Other callers of `actionEvent` probably need a look as well.